The guard/VIP list in the mall screen has several rough edges. When rows are recycled, the VIP name and date can show text left over from another row if the current item has no name. A buy config that parses to an empty JSON object can crash the purchase flow. A parse failure that collects nothing can still open an empty purchase dialog. Some network failures leave the loading dialog on screen with no feedback. The list should always show correct row text, never open an empty purchase dialog, and always dismiss loading and tell the user when the network fails.

In getView, textv_vip_name is set only when vipName is non-null and non-empty, and nothing clears it otherwise. A recycled view therefore keeps the previous row's name. I clear it in an else branch. textv_vip_date has the same recycling problem, so I reset it to an empty string before the buyConfigs handling. That handling presumably fills the date only in some branches, but this needs a look to confirm.

In the purchase path, the code builds a JSONObject from buyConfig and calls names(). For an object with no keys, names() returns null, so arr.length() throws a NullPointerException. The surrounding catch only handles JSONException, so this crash escapes it. I make size zero when arr is null, and the sorting loops are then skipped. After the try/catch, buyVipDialog runs unconditionally, which is meant to allow partial results after a parse failure. With nothing collected, though, it would open a dialog with no options. I keep the partial-results behaviour but guard the call on listJsonArray not being empty. I prefer this over returning early inside the catch, because it covers both the empty-object case and the early-failure case in one place.

The response handler overrides only the onFailure overload that takes a JSONObject errorResponse. When the server returns non-JSON or no body, the library probably routes the error to the String responseString overload instead. In that case loadDialog is never dismissed. I add that overload with the same dismiss and network_fail toast. Tests should cover:
- a recycled row with a null name showing blank text;
- an empty "{}" config not crashing and not opening a dialog;
- a plain-text failure response dismissing the loading dialog and showing the toast.